The exchange flow of a booked trip has only one test, which goes from the detail to the change form for the return leg. I want more exchange tests, including one covering the calendar's available dates. Today each test would repeat the same detail → exchange button → outward/return choice → form steps. A second problem is that the calendar currently offers departure dates that fall outside its own range.

In the exchange test, returnTrains opens the detail from My trips and clicks buttonBlockMyTravelBillet. It then waits for any alert dialog, clicks buttonBlockModalChangeRetour in it, and waits for ChangeReservationActivity. New exchange tests, such as one that changes the outward leg or checks the calendar, need the same path with a different leg. So I'm moving that path into a static helper in the shared base, TripsBase, next to next(). It takes the detail and the leg's view id and returns the change form. I put it in the base rather than making it a private method of ExchangeTest, so other trip tests can probably reuse it too.

One edge case: the old wait succeeded as soon as any dialog existed. A dialog whose layout isn't inflated yet, or a stale dialog from earlier, would make findViewById(leg) return null. The helper therefore waits until the dialog actually holds the leg's view before clicking it. The calendar part of this work also needs changes elsewhere. Steps becomes public so the exchange test can use its calendar helpers. The tests pin the time zone to Europe/Paris, because the calendar keeps whole days in the device's zone. DateCalendarActivity has to drop available dates at or past maxDate.